The live-room journey test covers entering a room from the Party tab's live list, posting a chat line, following the host and leaving from the more menu. It never touches the gift panel. Sending a gift is the one step in the room where coins move, so a regression there (a wrong price, the wrong receiver or room, or a gift that never finishes) would go unnoticed. The journey should also send a gift: the panel shows the user's balance, the picked gift reaches the host in that room, and its price comes off the balance. The test should also confirm that leaving really takes the user out of the room on the back end.

Right now the test logs in user 8301, seeds room 930 hosted by 8302, and opens it from the Party tab. It types a chat line and checks that the back end received it, with the right content and senderId. Then it checks the title and the follow button, and exits through the more menu. The last check is that the activity is finishing. No step involves money, and nothing confirms that the back end stopped counting the user as a viewer after the exit.

To cover gifting I need to seed state before entering the room. I'll give the user coins through WalletRoutes.current.addCoins and read the resulting balance back, rather than assuming it equals 100. That way any starting balance the fake back end already holds does not break the check. I'll also register a single gift with GiftRoutes.current.addGift: id 961, name "Lantern", price 25. Using a distinctive name lets me find it on screen by text.

The gift entry point is the bottom bar's button, reachable as bottom.viewBinding.j. The name is unclear, but it is the binding the room exposes. Tapping it should open a VideoRoomGiftDialog as a child fragment of the room screen. The dialog loads asynchronously, so I'll wait until three things hold. The dialog exists. Inside its GiftNestedRecyclerView there is a direct child item whose texts include "Lantern". And sendGiftPriceTv shows the balance. Requiring v.parent to be the recycler itself means I tap the whole item and not a nested label. Waiting on the balance text also pins down the claim that the panel shows the user's balance. The balance is a double, so I compare against balance.toString(). If the panel formats the number differently, that line will need a look.

Once the item is selected, I'll tap sendGiftSubmitTv and wait until GiftRoutes.current.finished records gift 961. Sending probably happens in two steps, a send request and then a finish call, and both should be pinned. The last sent request must carry giftId 961, receiverIds 8302 and roomId 930. The wallet must drop by exactly 25. The finished record must name 8302 as receiver. I'll compare the wallet with a delta of 0.0 because the price is integral. These routes (finished, sent, balance, addGift, addCoins) live in the fake back end. They probably need to exist or grow there alongside this test, and I should check that.

The test name and the class doc grow to say that a gift reaches the host. The gift step goes between the chat check and the follow check, so the room is already settled when the panel opens.

At the end, isFinishing alone only shows the activity closing. I'll wait until live.entered no longer contains "930:" plus the access token, so the leave call actually reaches the back end. This mirrors the GoLive test, which now waits on the viewers list when the host ends the live. That should also keep the shared back end clean for the @After teardown.